The purchase flow in PlayPurchaseManager no longer fits the reworked billing code. The verification observer and the product-query observer use nullable and mutable list types that the billing connection and query steps don't accept, and the order id is no longer a plain non-null string. The module must compile again so purchases can be verified and recorded.

PurchaseVerifyObserver is declared as an Observer of a nullable List<Purchase>. ProductQueryObserver is an Observer of MutableList<ProductDetails>. The billing manager's new subscribers, such as PurchaseQuerySubscriber and PurchaseSubscriber, take an Observer<List<Purchase>>, and PurchaseSubscriber also takes a List<ProductDetails>, so these observers can't be passed in. I could loosen the billing manager's signatures instead, but a read-only, non-null list is the simpler contract. It also matches what queryPurchasesAsync hands back.

I'll make the verify observer an Observer<List<Purchase>> and the query observer an Observer<List<ProductDetails>>. onNext keeps its nullable parameter and its null branch, which still calls addOwnedPurchase(sku). purchase.orderId is probably nullable in the billing library version now in use, so assigning it to orderNum needs a non-null assertion. That assertion only runs after the TextUtils.isEmpty check, so a null or empty id still falls back to "无订单号". A test should check three things: both observers are accepted where the billing manager expects them, a purchase with no order id records "无订单号", and a null list still marks the sku as owned.